On the installed-modules screen, a row's uninstall ignores the "Install with root" setting: installs go through root when it is on, but uninstalls from the rows do not. Uninstalling should follow that setting the same way installs do, including when it is switched on or off while the screen is open.

Today the row actions build their uninstall from the screen state. Per the test's own doc comment, ContentAction reads the state's rootInstall, but nothing in ModuleInstallViewModel keeps that field in step with the setting. It stays false even while installs go through root, because the installer decides that by itself through downloadRunner.installer.useRoot(). I plan to have the view model collect component.settings.flow.state from its init in the view-model scope. On each emission it copies rootInstall = installer.useRoot() into stateFlow. Asking the installer, and not reading the setting field myself, keeps one source of truth for "does this install go through root". That also covers whatever extra conditions useRoot applies.

A test should pin that rootInstall starts false. It should turn true after SettingsViewModel.setRootInstall(true) and go back to false after setRootInstall(false). The update arrives asynchronously, so I use idleUntil on each transition before asserting. Checking both directions catches a one-shot read at start-up.